The callback manager that sits behind the public register methods and the SDK's login, logout, pay and Toutiao screens is very hard to work with. Its accessor and nearly every method share a few short, meaningless names, told apart only by argument types. Reading a call site, you cannot tell which callback is being stored or which result (login success, change account, pay failure, Toutiao order created, and so on) is being reported. Comments already have to explain which one is meant. I want every registration and every report to say plainly what it does, with no change in behaviour.

Right now every caller gets the manager through `OMCallbackManager.ccdo()` and then calls another `ccdo`, `ccif`, `ccnew`, `ccint`, `cctry` or `ccfor` on it. All the register methods in `MeltatecSdKApi` call the same `ccdo(x)`, and the argument's static type decides whether it stores the Toutiao login callback, the ad callback, the exit-game callback, the login or logout callback, and so on. The report side works the same way. `ccif()` with no arguments means logout success. `ccif` with a pay result means pay success, and with a string it means pay failure. In the auto-device login screen, `ccif` with a user bean means change-account success, while `ccnew` with a user bean means login success and `ccnew(int, String)` means Toutiao pay failure.

This overloading is the actual problem. At each call site the meaning depends on a type the reader has to look up. The null-Activity branch of the Toutiao login path carries a comment just to explain that it uses `ccint` and not `ccnew`, so that the failure goes to the login side. Overloads also break easily. A bare `null`, or a variable typed differently than expected, quietly selects another overload or fails to compile. The casts kept in the logout path for `setUser`/`setGameRole` show the same thing already happened there.

I'll give the manager a plainly named accessor, `getInstance()`, in line with `OMSdkState.getInstance()` and `MeltatecGameSdk.getInstance()`. Each registration becomes its own setter, and each report its own `notify…` method named after the event. I could leave the overloads in place and add more comments, but the comments already there prove that doesn't work. I'm deliberately leaving the `OMSdkState` casts, `ScreenOpenHelper`, `LogUploadWorker` and the analytics manager alone. Renaming those is a separate job, and mixing it in would make this change harder to check.

Behaviour has to stay identical. The two login overloads still register the login callback before starting `ScreenOpenHelper`. Logout still registers its callback first, then clears the login flag, user and game role, then reports logout success, then does the logout analytics call. The null-Activity branches of the two Toutiao pay entry points still report 400 with "未知错误" to the Toutiao pay failure path. The Toutiao login entry point reports to Toutiao login failure. Regular pay still registers its callback only once an Activity exists. The message-fallback rules in the pay screens stay as they are: a null or empty message sends "支付失败".

Every caller outside this class has to move over together. That includes the Toutiao pay, login and create-order screens, the auto-device login screen, the chooser and web chooser pay screens, Google Play pay, and any other files that call the manager. Comments that name the old methods need rewording too, for example the note about the order being handed out and the ccint/ccnew explanation. I still need to search the whole project for every remaining `OMCallbackManager.ccdo()` use, so none is left calling a method that no longer exists.

Tests should pin down the following. Each public register method stores its callback in the right slot, and a later report of that kind reaches only that callback. Logout delivers its success to the callback it just registered. Change-account and login successes go to different callbacks. Toutiao order-created, pay success and pay failure each reach the matching method of the Toutiao pay callback. With no current Activity, the Toutiao pay entry points report 400 "未知错误" as a pay failure, and Toutiao login reports it as a login failure.